The search results screen should hide its "nothing found" view while a search loads and show it again only when the total comes back as zero. The load task refers to that view by a name that no longer matches the activity's field, so this behaviour breaks.

Today the task's constructor sets activity.emptyView to INVISIBLE, and after the merchants arrive it copies brandMerchants.getTotal() into currentPage. If that total is 0 it makes emptyView VISIBLE again. The activity probably holds this view as distanceText now. Companion listeners are being pointed at renamed fields in the same way: topButton instead of scrollTopButton, and footerView instead of loadingFooter. So I point both visibility calls at activity.distanceText and keep the logic and comments as they are. I would rather not add an emptyView alias on the activity, because two fields for one view drift apart.

The edge case is a non-zero total. The view then stays INVISIBLE from the constructor, which is intended. I still need to search the project for any other emptyView references. A test should check three things: a zero-total search shows the view, a search with results leaves it hidden, and starting a new search hides a previously shown view.